If the server sends a max profile limit that is non-empty but not a number, the splash screen crashes while reading the user profile features. The app should instead ignore the bad value, keep the existing limit, and still enable profiles.

In SplashScreenActivity, once the user profile feature reports isUserprofilesSupported as "true", I check that getMaxProfileLimit is non-null and not blank after trimming. Then I pass it to Integer.parseInt and assign the result to AppConstants2.maxProfileLimit. The emptiness check runs on the trimmed string, but the parse gets the raw value. So a value like "abc", or probably one with surrounding spaces, throws NumberFormatException. Nothing catches it, so the splash flow dies before AppConstants2.profilesEnabled is set to true.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and log the stack trace. maxProfileLimit then keeps whatever it held before, and profilesEnabled is still set. I'm not adding a fallback default here, because the catch should leave things as they were. A test should give a non-numeric limit and check three things: no exception is thrown, the previous maxProfileLimit stays, and profilesEnabled is true. It should also confirm that a valid number like "5" still gets assigned.